UmsService no longer compiles against the reworked networking and credential APIs. The network wrapper now exposes its manager as a property. The typed apiCall helper can return null. The username conversion in the credential policy takes a non-null name. The temporary-token call on the PAS API now takes a boolean real-mode flag instead of an integer. UmsService has to build and behave as before against these signatures: the same requests, the same connection checks, and the same failures when the server gives no data. Login, logout, temp-token and terms flows depend on it.

UmsService reaches the network layer in many places, and each one reads the manager through network.getNetworkManager(). That covers register push, dialog subscription, player info, temp token, server time, logout, terms acceptance, temp-token login, game advisor data, dialog actions, waiting messages and bonus details. The accessor is now a Kotlin-style property, so every call site changes to network.networkManager. This part is mechanical. The connection checks through hasConnection() and the UmsNoConnectionException paths stay exactly as they are.

The harder part is nullability. apiCall now declares a nullable result, which probably comes from its generic signature being typed more strictly. UserGameServiceImpl had to spell out its type arguments and dereference the broken-games message with !!, which points the same way. In UmsService, getPlayerInfo already treats a missing payload as fatal, and its comment says a null payload throws NullPointerException to the caller. I keep that contract and extend it to the envelope, so hostResponse!!.data!!. The private logout, acceptTermsAndConditions and loginWithTempToken helpers, and the apiResponse in getTempToken, get the same !! on the apiCall result. I considered mapping null to a domain exception or returning a nullable type from these functions. That would change the public signatures, such as logout(): UMSGW_LogoutResponse and the SessionToken-returning helpers, and it would ripple into UserServiceImpl and others. Asserting keeps the observable behaviour closest to today's, since the old non-null access already failed hard on missing data.

credentialPolicy.convertUsername now takes a non-null String. Both getTempToken's userName and the loginName passed in loginWithTempToken come in as nullable values, so I assert them with !!. One edge case matters here. Before, a null name reached convertUsername, and I would need to check what it did with null. Now the code throws a NullPointerException inside the apiCall lambda, before the request is sent. I need to check how apiCall reports an exception thrown from its lambda, and whether any caller, especially the non-id temp token path or credentials with an unset loginName, can still supply null. If one can, this moves the failure point, and it should be looked at separately rather than hidden.

PASAPI_GetTemporaryAuthenticationToken now expects a boolean real-mode flag. The function still takes realMode: Int, and I keep that parameter so callers don't change. I convert with realMode == 1, which maps exactly 1 to true and anything else, including 0 and negative values, to false. I should check the call sites, probably getNonIdTempToken and its siblings, to confirm they only ever pass 0 or 1. A value like 2 meaning real play would silently become false. A boolean parameter all the way up would be cleaner. That touches more callers, though, and the Int contract is what the rest of the service already uses.

Other files move with this. UserServiceImpl's logout now calls sendLogoutRequest with a session token and a stringified type, and its flows drop flowOn. UserGameServiceImpl needs the explicit apiCall type arguments. None of that changes anything inside UmsService, but the whole set has to compile together. Any other caller of getNetworkManager() or of the old apiCall, convertUsername or temp-token signatures in the project still needs a sweep.

Tests should pin down a few behaviours. getPlayerInfo throws NullPointerException when apiCall returns null and when the data is null. getTempToken sends true for realMode 1 and false for 0. A null userName fails before the PAS service is invoked. logout, terms acceptance and temp-token login still build SessionToken from username and sessionToken on a normal response. Each networked method that checks hasConnection() still raises UmsNoConnectionException when it is false.